The in-memory map of each player's current kill streak is named as if it held particles. Anyone reading the kill handler or the tests is misled about what the value means. It should carry a name that plainly says it holds streak counts, with no change in behaviour.

Today KillStreakParticlesManager keeps a public static HashMap<UUID, Integer> called particle. Per its javadoc, it maps a player's UUID to their current streak count and lives only in memory. The set, containsPlayer and remove wrappers use it. Callers also reach into the field directly: the KillStreak listener reads it to add one per kill and to compare against each KillStreakParticleN threshold, and the test's @Before clears it. Every one of those reads says "particle" while meaning "streak count", which is the whole problem.

The class already has wrappers, so I could make the field private and add a getter and a clear method. That would touch the same callers and widen the API, though. A plain rename to streaks keeps the type, contents and access exactly as they are. So I'll rename the field, update its three uses inside the manager, every read in the listener, and the clear in KillStreakParticlesTest. Any other class touching the field, such as a reset on death, probably exists and still needs a project-wide search. The tests need no new assertions. They should still compile and pass, with the fresh-start hook clearing the renamed map before each case.